The hot grid on the discover screen has no check that it fits a phone screen. Nothing confirms that several featured users show at once instead of one card filling the view. We want a guarantee that when the featured list returns four users, all four cards are laid out and the fourth ends within a 320x470 screen. This matters because a grid that shows only one or two users at a time makes browsing slow and hides people. Other list screens are getting the same kind of guarantee.

The existing RecommendFragmentTest already shows that tapping a featured user opens ProfileActivity with that user's uid. It says nothing about how big the cards are. To cover size I add a test that logs in with Screens.logIn and answers the free call ticket and banner endpoints with code 0. It answers /barfi/featured/list with four users, anna, bella, cleo and dana, whose uids count up from 7. It then opens discover through Screens.openDiscover and waits until "dana" shows, so the adapter is known to hold all four.

Robolectric does not lay out at a real screen size on its own, so I look up m_recycler_view, measure it with EXACTLY specs of 320 by 470, and call layout on that box. This requires importing android.view.View for MeasureSpec. The first assertion is that getChildCount is at least four. It is a lower bound and not an exact count because a grid's adapter may hold more items than there are users. The second assertion is that the fourth child's bottom is at most 470, which means the fourth card ends inside the screen. In a two-column grid the fourth card sits in the second row, so this probably checks that two rows fit.

The same kind of measure-and-layout check goes into the same-city, message and chat page tests, so the screens agree on what fits on one screen. If the fourth card's bottom lands past 470, the card layout probably needs fixed sizes instead of heights taken from the images. That layout code still needs a look.